ChunkedCipher fails when the payload has an odd number of bytes: the last two-byte slice reaches past the end of the buffer and decoding breaks. Odd-length payloads should decode, with the final chunk holding just the one remaining byte, while even-length payloads behave as before.

The decode loop walks the buffer from getBuffer() and slices IntRange(index, index + 1) at each step. It then advances index by the slice's length. For a 6-byte payload that gives three clean 2-byte chunks. For an odd length, the last step asks for one index beyond the final element, and the slice probably throws an index-out-of-bounds error instead of returning a short chunk. The comment only describes the even case, so the odd case was likely never considered.

I'll clamp the upper bound to getBuffer().length - 1 with Math.min. The last slice then takes only the remaining byte. Because index already advances by chunk.length, the loop still ends exactly at the buffer length without any extra bookkeeping. Padding the buffer or rejecting odd lengths would change the output or the accepted input, which is not what is wanted. An empty buffer never enters the loop, and a 1-byte buffer gives a single 1-byte chunk. I'll update the comment to mention the odd case. Tests should check that a 5-byte payload gives chunks of 2, 2 and 1 bytes with the right contents, and that even-length payloads give the same chunks as before.